The trip history row binding no longer matches the code around it. It still speaks to the old trip history entry model and the old click listener type, and it calls binding-framework hooks under unclear short names. The other trip history bindings, the shared button binding and the list adapter have already moved to the standard data-binding API and the new model package, so this row binding breaks the build. The row should again show the date, destination, origin, passengers, price and status, and its invoice button should download the invoice for the right trip.

Right now the row binding implements ClickListener.Listener and builds its callback as ClickListener(this, 1). It registers the included button binding by writing an unclear field, toolbarBinding?.k = this, and runs that binding's pending work through k(). It overrides a field-change hook called v(i, i2, Obj), and it registers the include with sIncludes2.a(...). It also reads an older TripHistoryEntryModel that has date, subtitle, visible, price, hasInvoice, amount, trip and onClick. On click it passes model.title to model.onClick, which never had anything to do with the invoice.

The surrounding code has already moved on. The screen binding and LottieButtonBindingImpl now use PositionClickListener with PositionCallback and call setContainedBinding, invalidateAll, mapBindings and executeBindings. The button binding's setClickListener now takes a PositionClickListener, so passing the old ClickListener no longer compiles. The adapter imports TripHistoryEntryModel from app.tripHistory.model. So I can't port this file piece by piece. Both the framework calls and the model reads have to move together.

On the framework side, I switch the callback to PositionClickListener and rename onClick to onPositionClick. I replace the field write with setContainedBinding(toolbarBinding) and the k() call with executePendingBindings(). The field-change hook becomes onFieldChange, and its arguments change order to (i, Obj, i2), so the body has to keep reading the field id from the first argument. The include setup becomes setIncludes, which takes the tag array second and the index and layout arrays after it. Because LottieButtonBindingImpl now exposes setVariable, I add one here too. Variable 10 is viewState, and any other id returns false. sIncludes and sViewsWithIds can become private without @JvmField, which probably needs a quick check that nothing outside the class reads them.

For the model, I map each read to what it now means. The date comes from tripDate through the formatLegacyDateTime and formatLegacyDate extensions. The passenger count comes from passengers.total, and it stays both the plural selector and the format argument. Cancellation type is read from tripHistoryEntry. The subtitle is destinationAddressText, and priceView gets originAddressText, which fits the origin_marginEnd dimens applied to that view. The formatted money comes from price.formatMoney(2). Invoice availability becomes invoiceIdShort != null, and the button's loading state comes from isInvoiceDownloading. I'm dropping the unused dateStyle local and its mediumDateStyle import. fromHtml2 becomes the fromHtml extension, and TextBinder and ViewVisibility give way to TextViewBindingAdapter and ViewBindingAdapter.

The click path needs care. The invoice button is visible only when invoiceIdShort is non-null, and the click now requires that same value. It passes the value to onInvoiceButtonClick and still throws IllegalArgumentException when it is missing. With no model the click is still ignored. The mask logic stays as it is. When bit 2 or bit 4 is set and there is no model, every value falls back to its default, so invoiceMarginEnd is 0 and the layout params stay untouched. The callback is still attached only on a full rebind. The when over CancellationType stays exhaustive, so it will still refuse to compile if a new constant appears.

Tests should pin down several things. With a model that has an invoiceIdShort, a click calls onInvoiceButtonClick with exactly that id. Without one, the click throws, and with a null model nothing happens. setVariable(10, model) returns true and schedules a rebind, and any other id returns false. The invoice button root is hidden when invoiceIdShort is null, and the origin end margin switches between the two dimens. The passenger text uses passengers.total for both the plural form and the number. Each CancellationType maps to its status string, with Unrecognized showing the canceled text.